The custom items screen in the work order flow is out of step with the other fragments. Its button throttling goes through an unclear helper, com.b.a.b.a.a, and it overrides the old request-tag hook name. Other fragments are moving to RxView.clicks and to getEventTag. This screen should follow the same conventions so that it builds against BaseFragment. Submit, category and back must still ignore repeat taps within one second. Pressing a key on the loading dialog must still cancel the pending submission.

Right now CustomItemsFragment overrides getRequestTag() and returns this. The loading dialog's key listener dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getRequestTag()). Requests are sent with tag(this), so that call cancels the in-flight item submission. The three click streams, for butCommit, itemCategoryLayout and ivBack, come from com.b.a.b.a.a, whose meaning is unclear. Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS) and observed on AndroidSchedulers.mainThread(). CustomFittingFragment, UserInfoUpdateFragment and the other fragments are moving to getEventTag and RxView.clicks. The base class probably renames the hook too, in which case this @Override would stop compiling unless I rename it here.

I rename the override to getEventTag, keep it returning this, and point the cancelTag call and its comment at the new name. I also replace each com.b.a.b.a.a call with RxView.clicks and import com.jakewharton.rxbinding.view.RxView. I keep the throttle window, the scheduler and the three subscribers the same: submitCustomItem, applySwipeEdge(getView()) and onCancelClicked. That keeps the behaviour identical apart from naming. I don't switch to plain OnClickListeners, because that would drop the double-tap guard the comments rely on. A test should show that a double tap on the category row opens the classify page only once. It should also show that a key press on the loading dialog dismisses it and cancels requests tagged with the fragment. Other callers of getRequestTag in the project still need a look.